Conductors cannot reliably sign in. If the phone-state permission is denied, signing in (and other screens that send the device identity, such as changing the password, records, class loading and recording a step) seems to fail. On mobile data, the app can also report no network when the phone lists a disconnected MMS entry alongside the working mobile connection. Sign-in should succeed in both cases, because conductors need the app on their route whatever these phone settings are.

The sign-in path probably reads a device identifier through the telephony service, and that call depends on READ_PHONE_STATE. When the permission is denied it probably throws or returns nothing the request can use, so login never reaches MainActivity. The fix should check the permission, or catch the failure, and fall back to an empty or substitute identifier rather than abort. The same helper is probably shared by ChangePassword, the records screen, the class loader and the step recorder, so I want one fix that covers them all. Each of those screens then gets its own test with the permission denied.

The connectivity check probably walks every NetworkInfo and matches on the type name "MOBILE". An MMS entry also carries that name, so a disconnected MMS entry can decide the answer even though the default mobile network is up. The check should rely on the active network, or on the entry's real type and connected state, and not on the last name match. In LogInTest I can reproduce this with Robolectric: I create a disconnected TYPE_MOBILE_MMS NetworkInfo, set its mTypeName to "MOBILE", and register it on the shadow ConnectivityManager. Sign-in must still land on MainActivity. A second test denies READ_PHONE_STATE on the application shadow and expects the same result.